Picking a card file through the parameter card properties panel's file dialog leaves the opened file stream open. Only the chosen path and name are used afterward, so the file stays held open for nothing. The handle should be released as soon as the selection is taken.

When the user picks a card file, the panel calls getCardInputStreamFromDialog on the canvas's data source factory with the shape's card extension. It gets back a CardInputParam that carries an input stream along with the data path and card file name. If the result is null, the text field and card fields stay unchanged. Otherwise the code builds the text from getDataPath, File.separator and getCardFileName, and then drops the param. Nothing here ever reads or closes getInputStream(), so the descriptor leaks until garbage collection. That can keep the file locked on some platforms.

The fix is to close the stream right after the null check and before the text field is filled in, inside a try that catches IOException. A failed close should not stop the path from being set, so the catch stays empty. I need to add the java.io.IOException import. I would rather not change the factory API, because other callers probably rely on getting an open stream back.

I should check whether getInputStream can ever be null in a non-null param. If it can, this close throws a NullPointerException. A test should confirm that the returned stream is closed and that the path text is still set.